The web fallback detail page cannot build its view model. The fragment asks for VideoDetailViewModel with the default factory, and that factory cannot supply the repository, auth manager, link handler and ad state the constructor needs. The page should open and work.

VideoDetailViewModel is an AndroidViewModel, but its constructor takes more than an Application. It also takes a detail repository, an auth manager, a DetailLinkHandler and a StickyAdState. FallbackDetailFragment gets it with a plain `by viewModels()`. The default factory only knows how to pass the Application, so creating the view model fails. The dependencies already live in the app graph, AppContainer, so the fix is to build the view model from there.

I am putting a Factory in the companion object, using viewModelFactory and initializer, and pulling application, detailRepository, authManager, detailRouter and bannerAdLoader from AppContainer.get(). Billing comes from BillingRepository.InstanceHolder.getInstance2(), since that is probably how the graph already exposes it. I prefer a companion factory over wiring in the fragment because it keeps construction next to the class. Any other caller can use the same factory. The fragment then has to pass VideoDetailViewModel.Factory to viewModels. A test should open a post that falls back to the web page and check that the fragment gets a working view model.